Every screen contract currently names its view interface `View2`. The suffix means nothing, reads oddly, and suggests a second view exists when it doesn't. The view interfaces should carry the plain name `View` across all contracts, presenters and fragments, with no change in behaviour.

Each contract nests a view interface called `View2` that extends `BaseView<Presenter>`. This holds for AddEditProject, AddEditTask, Projects, Statistics, Agenda and the others. Presenters such as `AddEditProjectPresenter` keep a `view` field of that type and take it as a constructor parameter. Fragments like `AddEditProjectFragment` implement it. The name has no meaning that I can tell, so I'll rename each nested interface to `View` in place. I'm choosing that over adding a `View` alias that extends `View2`, because an alias would leave two names for one thing.

This is a pure type rename. The field stays final and `@NonNull` and goes through `Preconditions.checkNotNull` as before. Every reference has to move with the rename: presenter fields and constructors, fragment `implements` clauses, and probably test mocks and other implementers elsewhere. I still need to look at those.

Inside the contract files, `View` won't clash with `android.view.View` because the nested name shadows it. Fragments only refer to it as `Contract.View`, so they are fine too. A successful compile plus the existing presenter tests passing against mocked `Contract.View` instances is the check.